Today the page activity itself decides how each item looks. It builds a web view for URL items and shows an "unavailable" dialog for everything else. That keeps the knowledge of actions out of the launcher, even though the launcher is what opens items by action. I want a page's view to be chosen by action in one place, so that new actions can be added without editing the activity.

Right now BaseActivity.showPage clears a FrameLayout content area. If actionId is 20 it adds a JavaScript-enabled WebView loading sourceId; otherwise it shows an AlertDialog with page_unavailable. ActionLauncher only builds the intent and starts BaseActivity. So the action dispatch lives in the activity, and the magic number 20 sits there unnamed. I'll give the launcher a static embed(activity, item, homeItem, container, params) that switches on actionId. It will take a named ACTION_URL constant for 20, and fall back to activity.showUnavailable(item), which means the activity needs that method, probably wrapping the old dialog. I'm passing homeItem even though the URL case doesn't use it, so later actions can read the group context.

For this, the content container becomes a RelativeLayout subclass, LayoutRelative, so embed can add views with RelativeLayout.LayoutParams. The base layout has to declare it for R.id.base_content, or the cast will fail. homeItem must become a field so showPage can pass it along. The activity already clears content before calling embed, so embed only adds views. A test should check that an action-20 item yields one WebView in the container and any other action produces the unavailable prompt with an empty container.